The JS bridge module's image features (picking multiple images, compressing them, resizing, and launching the scanner) talk to the picture-selector and compression libraries through short, unclear method and class names. They also depend on an old image resizer and on old packages for the photo callback and listener types. That code is almost impossible to read or review, and it no longer lines up with the helpers and packages the app now uses. The wanted outcome is the same behaviour for web callers, written against the libraries' readable APIs and the app's current image, scan and photo helpers.

Today `chooseMultipleImages` builds the picker with a chain like `p.a(mContext).j(...).s0(maxNum).v0(1).m0(...).Z(...).e(...)`. `CompressEngine` implements an interface named `b.p.a.a.g.b_2`, and its compression chain starts from `m.a.a.f_2`. `analyticalSelectResults` reads `LocalMedia` through getters such as `I()`, `v()`, `k()` and `D()`. The meaning of each call is unclear from its name, so I have to infer it from position and from the log labels next to it. Those labels say, for example, that `k()` is the compress path and that `D()` is the absolute path. The resize path uses an `ImageResizer`, and the photo callback and listener come from an older package.

The fix is to express the same logic through the readable APIs. The picker becomes `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`, with `setMaxSelectNum(maxNum)`, `setMinSelectNum(1)`, the Glide image engine, our compress engine and `forResult`. `CompressEngine` implements `CompressFileEngine.onStartCompress` and drives `Luban.with(context).load(source).ignoreBy(100)`. The rename listener keeps the `CMP_` prefix plus the original extension, falling back to ".jpg". The filter keeps the same rule: compress when the path is an image and not http, and otherwise compress unless it is a GIF. On success, `callback.onCallback` receives the compressed file's absolute path, and on error it receives null. I could keep the unclear names and just add comments. That still leaves every call unverifiable against library docs, so I switch to the named API instead.

`analyticalSelectResults` keeps its logic. When width or height is zero, it fills them from `MediaUtils.getImageSize` for images or `MediaUtils.getVideoSize` for videos. It base64-encodes the compress path when one exists, and the real path otherwise. The log lines map one-to-one onto named getters such as `getFileName`, `isCompressed`, `getCutPath`, `getSandboxPath` and `getSize`. The Chinese log labels stay as they are.

For resizing, the module's helper field changes to the app's image helper, and the request goes through its `resizeImage` with a `ResultCallback`. The helper needs a `FragmentActivity`, but `mContext` is declared as a plain `Activity`, so I cast it. I still need to confirm that every host activity of this module is a `FragmentActivity`, otherwise the cast throws. `handleChooseImageResult` now forwards through the helper's `mActivityResultCallback`. That only works if the helper sets this field up before any result can arrive, which I need to check. If it is null, forwarding would crash instead of being skipped. The existing null check on `mImageHelper` stays. `launchScan` now calls `JsBridgeHelper.execute`, so that helper has to expose this entry point.

Other pieces have to land together. `PhotoCallback` and `PhotoListener` now come from the `com.didi.iron.webview.jsbridge.functions.image` package, next to the new pic-upload activity. The old imports and any other users of the old package need moving. The Luban classes (`CompressionPredicate`, `OnNewCompressListener`, `OnRenameListener`) must be on the classpath under `top.zibin.luban`. The picture-selector classes used here (`PictureAppMaster`, `DateUtils`, `MediaExtraInfo`, and the rest) must be resolvable under `com.luck.picture.lib`.

Tests should pin down the following. `chooseMultipleImages` honours `maxNum`, defaulting to 9, with a minimum of 1. The compress engine reports the compressed path on success and null on error. Compressed file names start with `CMP_` and keep their extension. GIFs are not compressed. The result list prefers the compress path over the real path. Width and height are filled in when they are missing. `resizeImage` still returns the base64 or path string to the JS callback. `handleChooseImageResult` is a no-op when no helper exists.